LoadCatalogCoroutine implements Function2 as a raw type, and it reads the cache timestamp through a static CatalogStore helper instead of the store's own state accessor. Both should match the rest of the coroutine classes being cleaned up, so the code compiles cleanly and reads consistently.

Today LoadCatalogCoroutine declares a raw Function2. It builds a Cache result from a non-empty cached list, taking fetchedAt from the static CatalogStore.readCacheInfo(catalog). Sibling coroutine bodies such as SuspendAction, PullStateTask and ChangelogSeenTask are moving to Function2<Object, Object, Object> in the same pass. I am parameterizing this class the same way, so it no longer implements a raw generic interface. Using Object for all three type arguments keeps the erased signatures unchanged, so invoke and create behave as before.

For the timestamp I am calling catalog.loadState().fetchedAt on the store instance. That keeps the cache metadata read on the CatalogStore object this coroutine already holds, not in a static helper. I still need to check that loadState() exists and exposes fetchedAt with the same meaning and type, and whether readCacheInfo has other callers. The fallback branch, where fallbackJson may be null and yields an empty Fallback list, stays as it is. A test should pin down that a non-empty cache returns CatalogSource.Cache with the stored fetchedAt, and that an empty or malformed cache still falls through to the fallback.